When an ISP-paid plan has expired, tapping "Renew plan" on the subscription screen should open the renewal offer of the operator the plan is paid through (for example Zain). Today the gateway reports such plans only as "isp", so the app does not know the operator and cannot send the user to that operator's renewal page.

Right now SubscriptionPaymentMethod has a single Isp entry, and its ispName returns "isp" for it. fetchActiveSubscription decodes the gateway's answer as it is. The gateway, though, sends paymentMethod "isp" with the actual operator in a separate ispName field, so that operator is lost. Whatever maps ispName to an offer link therefore only ever sees the generic "isp", never "zain". I want Zain and Asiacell as their own payment methods, with ispName meaning a known operator and Isp returning null. Rather than adding a custom serializer, I'll rewrite each record in the subscriptions array before decoding. When paymentMethod is "isp" and ispName matches a known operator, the record's method becomes that operator. Otherwise the record is left alone, so an unknown operator stays Isp; but when the record has no ispName, the check matches the entries whose ispName is null, so paymentMethod is rewritten to null instead. An answer with no subscriptions array decodes unchanged.

The screen's renew action should then open the redirect the gateway gives for that operator. That still needs a check in the code that builds the renew link.

The UI test logs in with a token whose plan is expired and paid through zain. It goes to More, then Subscription, taps "Renew plan", and asserts that the started intent's data is the zain offer URL. The test fixture has to serve that account.